Dependency holders in SyncScheduler, and in several other classes such as MediaSessionPlayerController, ThermalStatusMonitor, PanelRequestHandler and the playback position listener, are typed with a project-local provider type. This does not match the standard injection provider contract that the rest of the wiring expects. These classes should accept and store the standard `javax.inject.Provider`, so that injected providers can be passed in directly and stay consistent across the codebase.

Today SyncScheduler keeps `accountState` and `sessionState` as `Provider3`, and its constructor takes two `Provider3` arguments for them. Provider3 is a local interface whose name is unclear and adds nothing that callers seem to need. The same pattern appears in MediaSessionPlayerController, ThermalStatusMonitor, PanelRequestHandler and PlaybackPositionTrackingPlaybackListener. I want all of these on `javax.inject.Provider`, the standard contract a DI framework hands out. I could write adapters that wrap a standard provider into Provider3 at each call site, but that only adds boilerplate. Changing the field and parameter types is more direct.

In this class the edit is small. I import `javax.inject.Provider` and retype the two fields and the matching constructor parameters. Assignments and the raw-type style stay as they are. Every caller that builds a SyncScheduler must now pass standard providers, and so must any place that casts to Provider3 when calling `.get()`, like the casts in the playback listener. I'll grep for leftover Provider3 usages. A compile-level check plus a test that builds SyncScheduler with simple `Provider` lambdas and confirms `accountState.get()` returns the supplied object should pin the behaviour down.